In the scroll-event branch of DispatchWrapper, the view that receives haptic feedback sits in a one-letter local, `v`. That makes the branch hard to read next to `feedback` and `haptics`. Give it a descriptive name so the dispatch reads clearly. Haptic behaviour for scroll events must stay exactly as it is.

In the kind 4 branch, `emit` casts `value` to ScrollEvent and `target` to ScrollFeedback, then pulls out the feedback's view and haptics. It switches on `event.type`: types 2, 1 and 3 each look up their own optional constant, such as `feedbackForType2`. When that constant is non-null, the code calls `performHapticFeedback` with it converted by `toInt()`. Other types do nothing. The only problem is readability: the view is held in `v`, while its neighbours have full names.

I am only renaming the local to `view` and updating its three uses in the type branches. The casts, the stray `System.currentTimeMillis()` call, the null checks and the ignored types all stay as they are. I also considered calling `feedback.view` directly in each branch, but keeping a named local matches how `haptics` is handled. Behaviour does not change, so existing tests that check one haptic call per mapped type, and none for null constants or other types, should still pass as they are.